The parameter of createStickerPack in SearchActivity is named `files`, but the method receives image URLs, which the pack downloader fetches. The listener parameter for category selection is likewise named `tagId`, not `categoryId`. Both names mislead readers. I want each name to match what the value really is, with no change in behavior.

Right now createStickerPack takes `files: List<String>`. It checks whether the list is empty, and if so creates an error Single. Otherwise it passes the list to packDownloader.createStickerPack along with the pack name built from the last user pack id plus one. The callers hold selectedUrls and imageUrls, so the values are URLs and not local file paths. The name `files` invites someone to pass paths or to treat the list as already downloaded. Renaming the parameter to `urls` is the smallest fix. Everything inside the method keeps its logic. The error message "files empty" stays as it is, because tests or logs might match on that text.

The same problem appears in OnCategorySelectedListener. Its parameter is named `tagId` but carries a category id, so I am renaming it to `categoryId`. Implementers that name their own parameter might get Kotlin named-argument warnings, so those probably need a look. Neither rename changes behavior, so I only need existing tests to keep passing.